The media upload code refers to core Compose and Kotlin types through names nobody can recognise: mutable state holders, coroutine scopes, the coroutine launch call, function interfaces and the Unit value. Reading or changing the upload flow means guessing what each of these is. I want this class, and its sibling upload lambdas, to use the real library types and calls by their public names, with no change in behaviour. Clear names make the upload, finish-count and reset logic possible to follow, review and test, and cut the risk of misusing a type whose meaning is hidden.

MediaLoadCoroutine holds two coroutine bodies, chosen by kind. Kind 0 marks one upload as failed, bumps the finished count and calls MediaComposables.resetMedia. Kind 1 takes the scope it stored in L$0 and starts two jobs for the account. Today the class implements wt.e_2 and casts its scope to gu.y_2. It types the upload-state delegate as h1_2, starts jobs with gu.b0_2.w(scope, null, null, block, 3) and returns gt.p_2.a. None of those names says what it is. From how they are used, they are the Compose mutable state, a two-argument function interface, the coroutine scope, launch and Unit.

I want to replace each one with its public equivalent. The state becomes androidx.compose.runtime.MutableState, both in the import and in the kind 0 constructor, the create copy and the resetMedia call. The interface becomes kotlin.jvm.functions.Function2, and the scope cast in invoke and in invokeSuspend becomes kotlinx.coroutines.CoroutineScope. The return value becomes kotlin.Unit.INSTANCE. The class comment that names gu.b0_2.w needs the same update.

The launch call needs the most care. The current call passes null for context and start and a trailing 3, which is probably a bitmask meaning "use the default for both omitted arguments". A plain rename would keep that odd helper signature. So I am writing BuildersKt.launch with its real arguments: EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. Those are launch's own defaults, so the jobs should start the same way they do now. The block arguments, new a0.p_2(...) and new gj.j_2(...), and their trailing tags 23 and 14 stay untouched. I am not trying to understand those classes here. Kind 1 still returns the Job from the second launch, as invokeSuspend does today.

Some names stay as they are: r2_2 for the counters, the ot.i_2 base class, mt.c for the continuation, nt.a_2.COROUTINE_SUSPENDED and sb.a_2.V. Their meaning is less clear-cut, and guessing wrong would be worse than leaving them. The kind 1 create path also casts the delegate fields to j0.e_2, h2.g1_2, i2.o_2 and a0.j_2, and I leave those alone too. In invoke, kind 0 still runs invokeSuspend for its side effects and returns Unit, while kind 1 returns what invokeSuspend returns. I keep that difference exactly as it is.

The same renames have to happen in the other classes that pass this state around. LaunchUploadCoroutine and LaunchMediaCoroutine build coroutine bodies from this state and launch them. UploadToastLambda holds the uploading, credential and result states, and its activity type becomes Fragment. ReportContentComposable uses the same state and function types. MediaComposables.resetMedia must accept MutableState, or the kind 0 call will not compile. Any other caller of the MediaLoadCoroutine constructor that passes the old state type still needs checking.

Tests should pin down that behaviour does not change. For kind 0, invoking with a file name should increase the finished count by one (for example from 2 to 3) before resetMedia sees it, and invoke should return Unit. For kind 1, invokeSuspend should start exactly two child jobs in the given scope and return the second one. Those jobs should start immediately, with no extra context. A compile check across the changed files will catch any spot where a MutableState is still passed as the old type.